When the user declines a ringing call, the app still posts a missed-call notification, as if the call had gone unanswered. Only calls that truly went unanswered should raise that notification, so a call the user turned away does not show up as missed.

Right now, when a call disconnects, CallService takes it out of the unanswered set. If it was there, it schedules a CallHistoryLoader run a second later that feeds MissedCallNotifier. A ringing call that the user declines is still in that set, so it takes the same path. The notifier then reads the call log, and any missed entry there, even an older one, gets posted. I'll also require the call's disconnect cause code to be DisconnectCause.MISSED. A declined call should carry a rejected cause instead, so it no longer triggers the lookup. Checking the call's own disconnect cause is simpler than trying to decide afterwards from the log entry's type.

The test host already logs rejected versus missed according to disconnectCode. A test should seed an older missed call (5550000=missed@30), ring 5551234, and press the decline button, btnRight. It then moves the clock forward past the one-second delay, settles, and asserts that notification 4244 is absent. The seeded missed call matters: without it the loader might find nothing to post, and the test would pass even if the declined call still started the lookup.